Every menu hard-codes its own 0.4 second duration for enter and exit animations. This includes the in-game HUD's slide-in and its fade to black on exit. The value is repeated in many places and written as both 0.4f and .4f. Changing the transition speed means finding and editing every copy, and missing one leaves menus out of step. I want one shared duration that every menu transition follows.

In MenuPlay, enterActions slides barsTable, scoreTable, buttonsTable, itemButtons and touchpad in with a literal 0.4f and pow3Out, then snaps fadeTable to alpha 0. exitActions snaps fadeTable to transparent and fades it in over another literal 0.4f. MenuWin, MenuPlaySelect, MenuModeNormal and MenuMain repeat the same number in their own enter and exit code. The duplication is the whole problem. Nothing is broken today, but the timing that makes each HUD piece, the overlay and the boss image finish together depends on every copy staying equal.

I'll replace each literal with a single FADE_TIME constant that all these Menu subclasses can reference unqualified. It probably belongs on the Menu base class, and I still need to confirm where it ends up. I'll give it 0.4 seconds so nothing visible changes, and the existing comments that mention 0.4 s stay accurate. A per-menu field would reintroduce the drift, and passing the duration as a parameter would touch every call site for no gain. Alpha snaps like Actions.alpha(0) take no duration and stay as they are.

The remaining menus and any other callers of actionEnterFrom and actionExitTo need a search for leftover literals. A test should check that the constant equals 0.4f and that MenuPlay's enter and exit actions finish after exactly that duration.